Tapping a photo in a feed block whose folder is the disk root does not open the viewer. This happens, for example, with the block for photos that were shared into the app, since those are saved at the root. Tapping a photo in a Camera folder block opens the viewer as expected. The root-folder case should behave the same way: the viewer should open on the tapped photo and show all the photos in that block. Shared photos are a common path into the feed, so this needs to work.

When a photo in a feed block is tapped, FeedFragment builds a DirInfo for the block's folder through dirInfoOf. That calls db.findItem(FilePath.of(dirPath)) and wraps the result in checkNotNull. According to the method's comment, a failure there goes to the Throwable handler and the file is not opened. For a block whose folder is the root, findItem probably returns nothing, because the root is not stored as an ordinary item. The checkNotNull then throws and the viewer never starts. Camera folder blocks work because that folder exists as a real item.

The fix is to look the folder up with the database's getItemOrRoot, which also answers for the root path. I will keep checkNotNull. A genuinely missing non-root folder should still fail as it does today instead of opening the viewer with no directory. I prefer this over special-casing the root path inside dirInfoOf, because the database already knows how to supply a root item. I still need to check that the root item gives DirInfo what the viewer needs to list the block's photos.

The test reuses the existing sharePhotos helper and checks that the feed shows "2 photos". It then drains the activities started during launch so that only the viewer intent is left. It taps a photo in the block, polls for up to 600 idle steps until an activity is started, and asserts that it is ViewerActivity. It then builds that activity and waits for its viewer items, and asserts that both of the block's photos are there. Checking the two paths, and not just that the viewer launched, confirms the root directory info actually resolves the block's contents. I will also update the class comment to mention root folder blocks.